In `FlagValuesStub.onTransact`, several locals have names that say nothing about what they hold: `str`, `flag` and `flag1`. That makes the dispatch logic hard to follow, especially `flag1`, which is both the fallback return for unknown codes and the boolean default passed to `getBooleanFlagValue`. Please rename these locals to reflect their roles and keep the comments in step. No behaviour should change. This matters because the binder dispatch code is easy to misread when reviewing or extending the transaction cases.

Today `onTransact` passes codes above `IBinder.LAST_CALL_TRANSACTION` to `super.onTransact` and stores the result in `flag`. Every other code gets `enforceInterface` and `flag` set to false. If `flag` is true the method returns true. It then casts `this` to `FlagsProvider` and switches on the code. `flag1` starts false and does two jobs. The default branch returns it, so unknown codes return false. Case 2 sets it to true when the read int is nonzero and passes it as the default to `getBooleanFlagValue`, along with `str`, the flag name read first. I'll rename `flag` to `handled`, `str` to `name` and `flag1` to `defaultValue`, and update the comment in the default branch that mentions `flag1` by name.

Splitting `flag1` into a separate literal false for the default branch would be arguably cleaner, but that changes structure rather than just naming, so I'll leave it. Because this is pure renaming, the read order in case 2 must stay the same: string, then the boolean int, then the trailing int. The other typed locals, such as `intFlagValue`, already have clear names. Nothing outside this method should reference these locals, so no other file needs to change. A test should confirm that an unknown code returns false, that case 2 passes the name, the nonzero-means-true default and the trailing int to `getBooleanFlagValue`, and that it writes 1 or 0 to the reply.